After a saved file is deleted, the handler reloads all channel sources with the wrong callback type, so the reload does not go through the EPG file handling path it should. The reload in this branch should use the EPG file callback.

In ProtocolApiHandler, when the saveFile path exists, the code deletes the file and then calls ChannelLoader.loadAllSources with a new ChannelScanCursorFactory(5). That pairs an EPG-file-related cleanup with a channel-scan callback, which is probably the wrong handler for whatever loadAllSources reports back in this flow. My plan is to swap in EpgFileCallback, keep the argument 5, and swap the import from app.callback2.ChannelScanCursorFactory to app.callback2.EpgFileCallback. Nothing else in the block changes: the existence check and the delete stay as they are.

I still need to confirm that EpgFileCallback takes an int constructor and that it fits the type loadAllSources expects. I also need to confirm that 5 means the same thing to it as it did to the scan factory, since I am only inferring that. ChannelScanCursorFactory may be used elsewhere in this file, and if so its import must stay. A test should delete an existing saveFile and check that loadAllSources gets an EpgFileCallback. It should also check that no reload happens when the file is missing.